The nickname GUI procedures assign constant values to the player capability fields through throwaway local variables. Each local exists only to feed a constant into a lambda. The assignments should be direct so the procedures are easier to read, with no change in behaviour.

In the open-tick procedure, both branches of the length check declare a local boolean TextTooLong, true or false. The lambda passed to ifPresent then copies it into capability.TextTooLong and calls syncPlayerVariables. The local does nothing except carry a constant into the lambda, and it shares the field's name, which makes it look like state when it isn't. The opened and closed procedures follow the same pattern for TextTooLong, and for Nickname set to "". I am changing those the same way so the code stays consistent. Other procedures with similar locals probably need a look too.

Writing the literal inside the lambda is simpler than keeping the local, and a constant is fine to use there. The values written, the sync after each write, and the order of writes stay the same, and so does the branch on the length being 30 or more. TempNickname still has to stay a local, because it is computed from the EditBox text.

A test should check that after a tick with 30 or more characters the flag reads true, with a shorter text it reads false, and opening the screen resets TextTooLong and clears Nickname.